Changing card, listing-button or sidebar-lock settings in the Views preferences does not reliably refresh the main screen. Each key raises its own separate flag (cardsChanged, listingChanged, mainLayoutChanged). These settings should all trigger a single, consistent refresh when the user returns, so changes take effect without a restart.

Today the Views preference listener sorts keys into three buckets. Card and mini-card keys set SettingsUtils.cardsChanged. Left-handed, dense buttons and switch-view visibility set listingChanged. The sidebar lock sets mainLayoutChanged. The comments even spell out that split. The compat fragment does the same work with different names again (postsChanged, mainScreenChanged), and the Misc and Toolbar fragments add more of these flags. With so many names for "the view needs redoing," it is probably easy for a flag to be raised that nothing reacts to. I haven't confirmed which ones the main screen checks; that still needs a look.

I'll route every one of these keys to the single flag SettingsUtils.viewModeChanged. Keeping three flags and wiring each up separately would leave the inconsistency in place. The same change goes into the compat, Misc and Toolbar fragments. The pref_toolbar and subreddit-header keys are the exception: they go to recreateRequired instead. The comments about listingChanged and layout should be updated to match. A test should toggle one key from each old bucket and check that viewModeChanged ends up true.